When the same qualifier appears under two different column families in one row, the output treats them as a single group. The second family's cells get merged into the first family's counters and lines. Each family/qualifier pair should form its own group in both output passes, so counts and leads are reported correctly per family.

Both scanning loops decide when a new group starts by comparing the current qualifier against previousQ and the current uid against prUid. The comment notes that cells come sorted by family, then qualifier, then newest timestamp. So when the scan moves from one family to the next and the first qualifier in the new family matches the last qualifier of the previous family, nothing triggers a flush. That happens easily, for example with a single shared qualifier name. The counters, such as SiteCounter and the 'sq' sum, keep accumulating across the family boundary, and one line is written where two are due.

The fix is to add a family comparison, fam against prFam, to the group-break condition in both loops. I'm keeping the existing qualifier and uid checks rather than, say, building a composite key string, so the change stays small and local. prFam probably already exists and is updated alongside previousQ, but I still need to check that it is declared, initialised per row the way prUid starts at "-1", and assigned after each cell in both loops. Otherwise the new comparison is meaningless or fails to compile. A test should use one uid with the same qualifier under two families and assert that two separate lines come out, each with its own count, in both passes.